The site details screen still calls the project's old helper names: the router helper, the list utilities, the unclearly named status-bar class, and the older HTTP-builder and keyboard/loading methods. The rest of the app is moving to the real ARouter and ImmersionBar libraries and to the renamed shared utilities, so this screen would stop building once the old names are gone. Please move it onto the current APIs. Loading, empty-list handling, the expiry dialog, the toolbar look and navigation to the alarm, flow and "more" pages must all behave exactly as they do now.

Today this activity depends on the old helper layer. It injects route arguments and navigates through ARouterHelper and checks lists with ListUtils.isNotEmpty. It styles the status bar through a class called sq, whose short method names (p0, k0, g0, N, F) say nothing about what they do. It scales the screen with KeyboardUtils.setDensity and hides the keyboard with KeyboardUtils.hideKeyboard. It builds both requests with addParam(...) and enqueue(...), and it clears the loading state with finishLoading. The other screens in this migration already import com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar.ImmersionBar, and use CollectionUtils, addPath and execute. If this file keeps the old names, it will probably fail to compile once they are retired.

The fix is a direct rename, not a local compatibility shim. Keeping ARouterHelper or sq alive only for this screen would preserve the exact indirection the rest of the code is dropping. The ImmersionBar calls map one to one, in the same order as ParameterListActivity's toolbar setup: with(this), titleBar on the toolbar, statusBarDarkFont(false), navigationBarColor(R.color.base_black), and init() last. init has to stay last, because it applies the settings. The three navigation routes keep their paths and their "SiteId" or "Bean" extras. Only the class that hands out the instance changes.

The HTTP builder needs the most care. In both loadTopData and loadListData, addParam is given bare values: siteId, and the literal "parameter". Those are URL segments, not key/value query parameters. ParameterListActivity shows the split in the new API: addPath for segments and addParam("time", selectTime) for a keyed query value. So here addParam becomes addPath, and the segments stay in the same order, siteId followed by "parameter". Otherwise the list request would hit a different URL. enqueue becomes execute. The callbacks stay in place, including onStart.

Behaviour has to carry over exactly. Injection still runs first in onCreate, before initViews and refreshAll, because both read siteName and siteId. An empty grouped list still replaces the bottom adapter's data with a new ArrayList, so stale rows never sit beside the empty layout. An empty block list still leaves the top adapter alone. List data is still appended to siteList only when non-empty. refreshIfReady still acts only when both topLoading and listLoading are set, and it then calls hideLoading in place of finishLoading. The expiry dialog still hides the soft input before it shows, now through hideSoftInput(this). The adapter's T method is untouched.

Other files in the same migration rename onResponse to onResult and getError to getMessage on ApiResponse, and turn showFailure into showError. I still need to look at the success, error and finish overrides in this file, which this rename does not otherwise touch, and rename them the same way where they exist. A silently missed override name would compile fine if the base class has a default, but the screen would never receive its data. I also need to confirm that CollectionUtils.isNotEmpty treats null as empty, the way ListUtils did, since the grouped and response lists may be null.

A test should check a few things. The list request URL should end with siteId followed by "parameter", and the top request URL with siteId alone. An empty grouped result should leave the bottom adapter with zero items. The loading indicator should hide only after both requests report back. Clicking the alarm and flow layouts should navigate to the expected routes with the SiteId extra. Clicking "more" while siteDetailsTop is null should do nothing.